Several screens that show the shared title bar with a back button and a drawer locked closed each subclass a base activity whose members have inconsistent and unclear names. The same header pieces appear as headerView, dividerView, contentLayout and pendingAction in one place and under other names elsewhere. The splash screen should follow the same drawer-activity base and naming that the history, survey and email-receipt screens now use. It should keep its current behaviour: content goes in first, the drawer stays locked closed, the back control is shown, the menu control is hidden, and the selection resets on back.

Right now SplashActivity extends BaseActivity. In its setup it inflates splash_content without a root and inserts it as the first child of contentLayout. It locks the drawer with mode 1 and makes headerView visible. It sets the action bar background and hides dividerView. A click listener on headerView then sets BaseActivity.pendingAction to -1 before the reflective call. The other screens move to DrawerActivity and its names: contentFrame, backButton, menuButton, titleText, selectedPosition. If the splash screen stays on the old base, the shared header layer keeps two vocabularies for the same views.

Going by what each call does, headerView is the back control, since it is shown and gets the click that clears the selection. dividerView is the menu control, since it is hidden exactly where the other screens hide menuButton. contentLayout is the content frame, and pendingAction is the selected drawer position. So I switch the superclass to DrawerActivity and map the calls one to one. I keep index 0, lock mode 1 and the visibility values 0 and 8 unchanged. The static reset becomes DrawerActivity.selectedPosition = -1, the same field HistoryActivity clears. I could alias the old names in the new base instead, but that would keep the confusion this is meant to end.

The splash screen keeps its own titleView, subtitleView and actionButton, read from the inflated content, so those stay. I should check that no other use of the old base names remains in this file and that the other subclasses still compile. A test should confirm that the splash content is the first child of contentFrame and that the drawer is locked closed. It should also check that the back control is visible, the menu control is gone, and clicking back leaves selectedPosition at -1.